The parcel-reading code for DetectedActivity, like the other creators, calls reader helpers with single-letter names such as M, C, E, L and t. These say nothing about what each call does, so reviewing or fixing the parsing is hard. The calls should read as plainly named operations, with unchanged behaviour.

Today createFromParcel in DetectedActivityCreator gets the end offset from M. It then loops while the data position is below end and reads each header with C. Field 1 goes to activityType and field 2 to confidence, both read with E. Any other id goes to L with its header, and t checks the end at the close. Only getFieldId already has a meaningful name. The logic itself is fine; the problem is purely readability. The same renaming runs across the sibling creators (LatLng, PatternItem, StreetViewPanoramaOrientation) so the whole family stays consistent. The LatLng and orientation creators still call u for the field id, which I point at getFieldId.

I keep the control flow exactly as is, including the nested ifs and the defaults of 0 when a field is missing, and only swap the call names. That keeps the risk low. The reader has to expose descriptive methods matching the old behaviour one for one, and that still needs a check. The inline comment still mentions L and probably needs a look. A test should round-trip a parcel with fields 1 and 2 in either order plus an unknown field, and one with a field missing, expecting 0 for it.